The generated DAO implementations declare the continuation parameter of suspend methods such as deleteByBundleIds and getByBundleIds as a raw Continuation. This causes raw-type warnings and loses the result type. Each override should declare the element type it resumes with, Unit or a list of the entity.

In SupportiveCareDao_Impl, deleteByBundleIds and getByBundleIds both take `final Continuation $completion` with no type argument. deleteByBundleIds hands a Callable<Unit> to zc0.v, so its continuation resumes with Unit. getByBundleIds builds a `SELECT * FROM supportive_care WHERE bundleId IN (` query, so it should resume with a List<SupportiveCareEntity>. The raw parameter hides both facts from the Java compiler and from readers. It probably also no longer matches the wildcard signature that the Kotlin interface compiles to.

I will write the parameters as Continuation<? super Unit> and Continuation<? super List<SupportiveCareEntity>>. Using `? super` rather than the exact type matches how Kotlin exposes a suspend function's continuation to Java. Method bodies, names and the bundleIds handling stay the same. The same edit is needed in the sibling DAOs, such as Urinalysis, MaternalVital, FetalExam and SharedDecision, and it must be applied consistently there. Kotlin callers do not change. A compile with raw-type warnings enabled, plus the existing get and delete tests, should confirm the overrides still bind and the results are unchanged.